Nothing in the provider search tests checks that the filter pills actually narrow results, for example that picking a dental procedure lists only the dentists who price it and shows that price. The tests need a simple way to tap a pill by its visible name so this behaviour is covered.

ProviderTestSupport already has helpers that find a view by its text and walk up through its parents to the row that holds it, and tests use these to tap rows. Filter pills are different. The text found is probably a label inside the pill, and the click is handled by the enclosing pills_name_lay container. Clicking the label itself would likely do nothing. So I search only inside R.id.pills_list, so a matching name elsewhere on screen cannot be picked. From the match I climb the parents until I reach a view whose id is pills_name_lay, then click that and idle the main looper so the pill's handlers run before the test continues.

This needs imports for Looper and the app's R. If the name matches no pill, find probably returns null and the climb fails fast, which is acceptable in a test. The new filters test should pin down that, after choosing the procedure "Adult cleaning", Dr. Leo Grant drops out of the results, Dr. Ines Park remains, and her $95 price appears.